An AlertEntry's type description can disagree with its numeric alert type. Setting the type leaves the description as it was, and a copied entry does not get a description at all. Whenever the type is set, the description should match that type, on copies as well.

Today setAlertType only assigns alertType, so typeDescription keeps whatever value it had before, stale or empty. setCloneAttributes calls setAlertType on the new entry and copies the date and strings, and its comment says plainly that typeDescription is not copied. A clone therefore holds the right type next to a missing or wrong description. The root cause is that the two fields are kept in step by hand.

I'll have setAlertType also set typeDescription from typeToString(value). Every caller then gets a matching description, including the clone path, with no separate copy of the field. Copying the string during cloning would work for clones but leave plain setAlertType calls stale. I'll rewrite the clone comment to say the description comes with the type. Other code that writes typeDescription directly, or relies on it differing from the type, still needs a look. I also need to check what typeToString returns for a value it doesn't recognise. Tests should check that after setAlertType the description equals typeToString of the value, and that a clone's description matches the source's.